The kit's UI-facing helpers, such as toast display, popup offsets, file-message handling and the password-resetting flag, are reached through a generic "CommonUtils" class. Callers like WebAddressActivity should use a clearly named UI helper class instead, so that it is obvious where UI behaviour lives.

WebAddressActivity imports com.welbefen.kit.CommonUtils and calls CommonUtils.showToast twice in its save button's click handler. The first call warns that the web debug output address is empty and then returns. The second confirms the save after the address is stored through PreferenceEngine. Other callers go through the same class. DebugActivity, VoiceRecorder, WaitForCallActivity and MXAPI use showToast. ConversationFileAndImageActivity uses getPopupOffsetY and handleFileMessage. MXAPI uses setPasswordResetting. These are all UI concerns, and the generic name hides that.

I am renaming the class to UiHelper and keeping the method names and signatures the same, so each call site needs only a new import and a new qualifier. I am not leaving CommonUtils in place as a wrapper, because two names for the same helpers would keep the confusion going. Every caller has to move together, including the files not listed here, so I still need to search the whole project for leftover references. Nothing should change at runtime. A test should confirm that the empty-address message and the "保存成功" toast still appear as before.